The reply-state enum in the push service is named ReplyState. Other code, such as the waybill confirmation states, refers to it as PushReplyState. Give it that name throughout, so it is clearly tied to push replies, and keep reply messages from the dispatcher to a logistic group parsing and displaying the same way.

This parser, JFParseReplyDispatcherToLogisticGroupMessage, imports com.ralrotix.kongchepei.pushservice.ReplyState. It stores getReplyState() in a local of that type and switches on it. Accept gives the accepted text, and every other state is shown as a rejection. The enum is being renamed to PushReplyState in the pushservice package. The new JFWayBill documentation already says its ConfirmationState codes are the PushReplyState codes, read through PushReplyState.fromCode. So this file has to follow the rename in its import and in the local's declared type, or it will stop compiling. The Accept case label and the fallback to rejection stay as they are.

The inherited getReplyState() in JFParseReplyMessage probably returns the renamed type now, and that still needs a check. Other parsers and senders that import ReplyState also need updating. A test should parse an Accept reply and one non-Accept reply and confirm which message text prepareMessage produces for each.